In the category goods screen, the tab-title styling passes a bare integer 0 to setBackgroundColor wherever it clears the background of an unselected tab. This works, but the literal does not say it means "transparent" and it looks like a mistake. Those calls should say plainly that an unselected tab has a transparent background, and tabs must look exactly as they do today.

In CateGoodsActivity, three places style a tab title. One is where each tab's custom view is built, one is inside what looks like a selection callback, and one is in a later method that updates tabSelect. In each, the selected branch sets the item_cate_goods_tab_select_bg drawable and white text. The else branch calls setBackgroundColor(0) and sets the text to #010101. Zero as an ARGB int is fully transparent, so the behaviour is correct, but the magic number hides the intent, and readers or lint may suspect a bug.

I'll replace the literal with Color.TRANSPARENT in all three else branches. Color is already used in these branches for parseColor, so nothing new is needed. The constant's value is 0, so the compiled behaviour is identical. I won't switch to setBackground(null) or a resource, because that changes how the view's background is cleared and is outside this cleanup. No test needs to change. A manual check should confirm that unselected tabs still show no background after switching selection.